The widget and composable code calls the composer through single-letter methods (u, Y, S, O) that say nothing about what they do. Reading BlinkyWidgetContent, one has to lean on comments to learn that one call decides whether to draw, another opens a keyed group, another closes it, and another skips the group. I want these calls to use the composer's readable names in this widget and in the related composables. Behaviour must not change: the same group keys, the same skip condition and the same branch structure. The goal is code that can be read and kept correct without guessing.

Today each of the three size branches in BlinkyWidgetContent's draw method (0, 1 and else) works the same way. It asks composer.u(changed and 1, (changed and 3) != 2) whether to run. If the answer is no, it calls composer.O(). If yes, it builds the background and the column content. Then, depending on whether state.blinkyWidgetType is Angry, it brackets either the broken-glass image or nothing between composer.Y(key) and composer.S(). The logic is sound, but the names hide it. The comments exist mostly to explain what u, Y, S and O mean.

The fix is to call the same operations by their descriptive composer names. Y becomes startReplaceGroup, S becomes endReplaceGroup, O becomes skipToGroupEnd, and u becomes shouldExecute. The one trap is argument order. u takes the int bit first and the boolean second, while shouldExecute takes the boolean (changed and 3) != 2 first and changed and 1 second. If I only rename and keep the old order, the types probably will not line up, or the meaning will silently shift. So I swap the two arguments in every call and leave the expressions themselves as they are. I still need to check that the Composer type the project builds against really exposes shouldExecute in that (Boolean, Int) order. I should also look for other one-letter members used near these calls.

I am deliberately not restructuring anything. I could merge the empty else groups or hoist the repeated Angry block into a helper. But the empty startReplaceGroup/endReplaceGroup pair in the non-Angry branch is what keeps group structure balanced across both paths, and each branch must keep its own key. That means 1433316502 and 1433561867, 1679746936 and 1679992301, and -1693601862 and -1693356497 all stay exactly as written. Calls such as SizeModifiersKt.b, ImageKt.a and ComposableLambdaKt.c are outside this rename in this file and stay untouched. Color.parseColor still throws on a bad color string, and that behaviour is not mine to change here.

The same rename has to happen everywhere these composer calls appear, or the code ends up half readable. That includes the nutrition widget lambda, the feedback snackbar content, the task row, both button content lambdas and the boolean item composable, plus further files. Some of them use the 17/16 mask instead of 3/2, and that mask must move into the first argument unchanged. In the files where it is needed, nearby cleanups go along with it: Unit.a becomes Unit.INSTANCE, the direct hasData field read becomes getHasData(), and RecomposeScopeImplKt.a becomes updateChangedFlags. The comments that mention u, Y, S or O by letter should probably be updated to the new names so they do not go stale.

A test should pin down behaviour, not names. For each size branch, an Angry state should draw the broken-glass overlay: the 2x2 drawable in the first two branches and the 4x2 in the else branch. A non-Angry state should draw no overlay. A changed value whose low two bits are 2 should take the skip path. Recomposing from Angry to non-Angry should not leave the overlay behind, which confirms that the groups stay balanced and the keys are preserved.